The shortlist listing adapter no longer builds because `ShortlistPropFragViewModel` now exposes transaction mode as the `isTransactionActivity` property instead of a method. Update the adapter to match so the project compiles again. Transaction-mode behaviour must not change: the listing header and bottom buttons stay hidden, only one listing can be picked, and export validation still passes in transaction mode. Any slip here would reach users choosing a transaction or exporting listings.

The adapter calls `isTransactionActivity()` on the view model, cast to `ShortlistPropFragViewModel`, in three places. For non-all listings, when the method returns true, the header and bottom buttons are set to `View.GONE`. In selection handling, when it returns true and a listing is already selected (size 1), it shows the "Only one transaction can be reported at a time" toast, resets `item.selected` and returns before the flip. In validation, it makes the export check pass whether or not a filter is selected. The view model now presents this flag as a property, probably a `val` or a getter-backed property, so the call syntax no longer resolves.

The simplest fix is to drop the parentheses at each call site and keep every condition exactly as it is. I considered adding a small shim method to the view model so callers could keep the call syntax. That would leave two names for one fact, so I prefer to align the callers. I am not tidying the repeated casts or the redundant validation expression here, because the only aim is to match the new API without changing behaviour.

I still need to search the project for other `isTransactionActivity()` call sites that need the same edit. I also need to check that the property reflects the state the method used to compute, for example the same source behind it. Tests should cover three things in transaction mode: the header and buttons are hidden, a second selection is refused while one is already held, and validation returns true with no filter selected.